When editing an existing form, picking a different truck leaves the goods search unusable. The search only works again on new forms. Choosing any real truck should re-enable the goods search in both new and edit mode, while edited forms still keep their saved trailer, driver and supercargo.

In the branch where a real truck is chosen, the handler sets truckId. Then, only when isNewForm is true, it auto-fills the trailer, driver and supercargo from the truck's links and sets isSelect to true. The old comment assumes edit mode already has isSelect true from init. That does not hold once something clears the flag in edit mode. My guess is the other branch above, where no real truck is selected, does that. After it happens, choosing a truck again in edit mode never restores isSelect, so the goods search stays blocked.

The fix is to move the isSelect assignment out of the isNewForm block so it runs for every real truck selection. The auto-fill stays gated, so edited forms keep their saved people. I'll update the comment to match. A test should clear the truck in edit mode, pick another truck, and check that the goods search works and that the trailer, driver and supercargo are unchanged.